The filter-data network source in FilterRepository fetches IP.SHAIXUAN through an HTTP helper whose names are unclear (u7.a_2.e(), build().b(...)). That makes the request hard to read and out of step with other callers. It should use the project's named OkHttp request API, with the same behaviour.

Right now the net source's load(FilterCallback) logs an error marker and builds a request against IP.SHAIXUAN. It starts with u7.a_2.e() and hands a ResultCallBack<ShaiXuanModel> to build().b(...). Nobody reading it can tell what e() or b() mean. ShaiXuanUtils and AddressRepository make the same kind of call, and they are moving to OkHttpUtils.post().url(...).build().execute(...). I'll switch this call site to match and import com.zhy.http.okhttp.OkHttpUtils.

I'm assuming e() corresponds to post() and b() to execute(), the same pairing used in the sibling files. I keep the URL, the callback type and the onError/onResponse bodies as they are, so error handling is unaffected. I'm not touching the Call import or ResultCallBack. A test should check that the SHAIXUAN request is still a POST. It should also check that both success and failure still reach the FilterCallback as they do now.